Tee time requests can leave the caller waiting forever. When decoding a server reply fails, for example while loading tee slots, the error is logged but the listener never gets a callback, so the screen just hangs. Any failure should reach the caller as an error reply with the exception message. Separately, the "Course View Tee Time" log line does not record the actual payload, which makes debugging harder.

In this tee time class, several OnFetchData wrappers decode the response inside a try block, and their catch calls only Utilities.log(e). That is true of the wrapper near the top and of the tee slot list loader, where the payload is decoded into a raw ArrayList of TeeSlotProperty. If decoding throws, the outer onFetchData is never invoked, so a spinner or waiting caller never resolves. The fix is to call onFetchData.receivedData(new Response(String.valueOf(e.getMessage()))) in those catch blocks. This follows the error-reply pattern used for similar failures elsewhere in the codebase. String.valueOf matters because getMessage() can be null. A null response would be too easy to mistake for "no data". The comment that describes the swallowing behaviour needs rewording.

The course view handler logs new Gson().toString(), which is just the Gson instance and not the payload. It should log new Gson().toJson(object) instead. That handler already checks the type before decoding, so only the logging changes there. A test should feed malformed slot JSON and assert that the listener fires exactly once with an error Response carrying the message. It should also check that a valid payload still delivers the list unchanged.